The Statistician class has small readability problems. The five-minute window constant spells out a raw minute-to-millisecond conversion even though a per-minute constant already sits beside it. The per-hour speed refresh declares a local variable that shadows the field of the same name. The recall-rate calculation carries a redundant cast. I want these tidied up with no change in behaviour, so the class is easier to read and lint tools stop flagging it.

Right now MILLISECONDS is computed as MINUTES * 60 * 1000, while MILLISECONDS_PRE_MIN, declared just above it, already holds 60 * 1000. I can express the window as MINUTES * MILLISECONDS_PRE_MIN. The value stays the same and the two constants can no longer drift apart. In refreshSpeedPreHour, a local int speedPreHour is set to 0, then reassigned with the computed rate and pushed into this.speedPreHour. The initial 0 is never read on any path, because the early returns happen before the assignment. The local also shadows the field and forces the this. qualifier. I'll drop the local and set the field directly with the same expression: WAYBILLS.size() divided by span as a double, times MILLISECONDS_PRE_MIN * 60, cast to int. In refreshRecallRate, totalCount.doubleValue() already returns a double, so the (double) cast does nothing.

Nothing outside these methods needs to change. A test should show that the speed-per-hour and recall-rate values match what they were before for the same inputs. That includes the branch where recall rate stays 0.0 when totalCount is not positive.